Posts on a channel have no way into their comments. Each post shows its title, caption, first picture and like count, and the like button works, but tapping the comments label does nothing. A new comments screen exists where people can read, write and edit comments, the channel owner can reply, and the post can be liked, yet nothing in the channel's post list leads to it. Tapping a post's comments button should tell the screen which post was tapped, so it can open that post's comments.

Today `PostAdapter` takes a context, the list of posts and one `ItemClickListener`, `likeListener`. In `onBindViewHolder` it sets the like button's selected state and hides the button when there is no like listener. It wires the button's click to `likeListener.onItemClick` with the bound position. The holder finds the title, caption, picture, like count and like button, but nothing looks up the comments view. So the adapter cannot report a comments tap. The hosting screen therefore has no way to start the comments activity for that post.

I follow the pattern the adapter already uses for likes. I add a second `ItemClickListener`, `commentListener`, to the constructor and store it in a final field. The holder looks up `R.id.tv_comments` as a `TextView`, and binding sets its click to `commentListener.onItemClick(v, position)`. The adapter stays unaware of the comments activity and its `channel_id`/`post_id` extras. The host knows the channel and can read the post's id from its list, so it builds the intent. I could have the adapter start the activity itself, but the like button reports through a listener and comments should do the same. The adapter passes the position it captured at bind time, as the like button does, so the host looks up the post by that index.

Every place that constructs `PostAdapter` has to pass the extra listener. Those callers still need a look. The post item layout probably needs a `tv_comments` view. If it lacks one, `commentButton` is null and binding fails. A test should bind a post, click the comments view, and check that the comment listener gets that item's position. It should also check that this does not trigger the like listener.